The sales report's monthly (月度) and yearly (年度) time filters call date helpers under names that the shared date utility does not consistently offer, so the fragment doesn't line up with it. Both filters should query from the period's first day through today, with dates in the format the server expects.

Today, when the chosen time is 月度 or 年度, the fragment fills startTime and endTime from getMonthStart, getYearStart and getCurrentDate. Other screens use yet other spellings for the same ideas, such as getCurrentTime, getDateOfTime, getDate and getCurrentTimestamp. The shared DateUtil now exposes one set of names, all formatting days as "yyyy-MM-dd". So I point the month branch at getFirstDayOfMonth and the year branch at getFirstDayOfYear, both ending at getToday. I could add the old names to DateUtil as aliases, but that would keep two names for each operation, so I rename the calls instead. The same rename is needed in the stock, wish-order and allot screens. The empty branch and the custom 年/月 parsing stay untouched.

On the first day of a month or year, the start and end are the same day. The report probably treats that as a one-day range, but the query's bounds are worth checking. A test should fix the clock and assert that the month range runs from yyyy-MM-01 to today and the year range from yyyy-01-01 to today, in "yyyy-MM-dd" form.